Several story tests in GameTest carry comments that point readers to a particular row in a section of a maps.md document, for example "maps.md §4 row 19". Those pointers are brittle. They go stale the moment the document is renumbered or reorganised, and they send readers off to hunt for a table row. Please drop the document references and keep only the plain description of the story state each test sets up.

Four GameTest tests set up story state by hand. These are the guardian-at-the-altar test, the ten-stones trade test, the lost-scripted-battle test and the ending test. Each does this by writing to game.progress, or by setting lineIndex and scriptStep on a DialogText. The inline comment beside that setup explains in words what the state means, such as "the torches are being lit" or "the prince's quest is done". It then adds a parenthetical like "(maps.md §4 row 23)". That parenthetical ties the test to a section number and row position in a separate document. Nothing checks it, so any edit to that table quietly makes the comment wrong.

I'll strip only the parenthetical and keep the descriptive phrase, because the phrase is what tells a reader why the magic numbers are there. I considered replacing the reference with something more stable, such as a heading name. That would still couple the tests to the document's layout, and the prose already carries the meaning. The values themselves stay exactly as they are: progress[3] = 4, the story arrays {3, 0, 0, 0, 0} and {3, 2, 2, 5, 3}, lineIndex 1, and the scriptSteps. So test behaviour doesn't change and no new test is needed. It's worth a quick search for other "maps.md §" references elsewhere in the project, so the cleanup is consistent.